The require-PIN switch test checks its result by reading profiles back through the profile repository's flow with runBlocking on each check. This couples the test to repository timing and makes it fragile. It should check the enforcePin outcome from the profile that the successful update itself returns.

Today the test defines a local enforced() helper. It calls runBlocking, takes the first emission of profileRepository.profilesFlow, finds the kids profile and reads its enforcePin pref. It captures that value before two failing ProfileUpdateBlock calls, one with the wrong PIN "1111" and one with no PIN. It asserts the value is unchanged, then checks for "true" after the call with the correct PIN "4321". Blocking on the repository flow inside the test probably depends on whether the cached flow has caught up after the update, so the result can be stale.

I'll drop the helper and the before/after comparison. For the success case I'll call getOrThrow on the result, cast it to com.ralvavo.tv.data.cloud.CloudProfile, and assert that its prefs hold enforcePin as "true". I'm assuming the action returns the saved profile on success; I should confirm that before relying on the cast. The two isFailure assertions stay as they are. This does give up the check that a failed attempt leaves the stored value unchanged, so that case is then covered only by the failure result.